The list-diff helpers for the text-row lists are confusing. The subcategory list's diff is an empty subclass of the category diff class and is typed around `VoiceChatAdapter`, even though the subcategory screen is really just another category-style text list. I want one clearly named diff callback that works on `CategoryAdapter` items and is used by both the category screen and the subcategory screen, so the two lists share one understandable implementation.

Right now `ItemsDiffCallback` adds nothing. It only forwards its constructor to `CategoryAdapterBinder` and takes a `VoiceChatAdapter`. `LearnSentenceActivity` builds a `CategoryAdapterBinder` for the category list, and `SubcategoryActivity` keeps a `VoiceChatAdapter` for its rows. So the same diff logic lives under two names, and the subcategory screen depends on an adapter type that doesn't describe it. I'll turn `ItemsDiffCallback` into the actual `DiffUtil.Callback`. It holds `adapter`, `newItems` and `type`. Old size is `adapter.items.size()` and new size is `newItems.size()`. Both the item and content comparisons use `equals` on the elements at the two positions.

Keeping `type` in the constructor preserves the existing call shape, `new ItemsDiffCallback(adapter, categories, 0)`. The class is no longer final, so other diffs can extend it if they need to. At the call sites, `LearnSentenceActivity` switches its import and constructor call to the new name. `SubcategoryActivity` switches its field, its locals and the constructor with selector 2 to `CategoryAdapter`. `CategoryAdapterBinder` probably becomes unused and still needs a check. A test should confirm that diffing equal, reordered and resized lists produces the expected insert, remove and move dispatches.